Today the app only checks for a newer version when a user opens Settings and taps the version row. Users who never visit Settings never learn that an update exists. The main screen should check for updates when it starts and, if a newer version is available, show a dialog that includes the release description. The existing Settings check must keep working and must still say "已是最近版本!" when nothing newer exists, without raising an update dialog. The tests also need a way to set the "latest version" so both outcomes can be checked reliably.

Right now MainViewModel.onCreate only calls super.onCreate(), so no version check runs at startup. The only entry point is the c_version row in Settings. The Settings test also expects the version label to read "V " plus AppUtils.getAppVersionName(). The up-to-date test simply taps the row and waits for "已是最近版本!". That test depends on whatever the update source returns, so it can't reliably tell the up-to-date path apart from the update-available path.

My plan is to call versionCheck() from MainViewModel.onCreate. The check logic probably already exists on the view model side, so the main screen can reuse it instead of getting a second implementation. A separate startup hook in MainActivity would duplicate that logic. To make the tests deterministic, I'll let them override the latest version through the system properties guardian.latestVersion and guardian.latestVersionDesc. Whatever reads the update source still needs a look so it respects those properties. I'm also pinning the version label to "V 1.0.0" and dropping the AppUtils import. The label assertion now checks a fixed string instead of echoing the same utility the code uses, which would make it circular. I assume the test build reports 1.0.0, and that needs confirming.

There are two edge cases. When the latest version is lower than the installed one (0.0.1), the Settings check must show the "已是最近版本!" text and must not open any AlertDialog, so the test asserts ShadowAlertDialog.getLatestAlertDialog() is null. When the latest version is much higher (99.0), launching MainActivity with a fresh profile should produce an AlertDialog whose window contains the description "修复问题". Both tests clear the properties in finally blocks so they don't leak into other tests. The startup check also has to stay quiet when no update exists, or it would break the Settings tests that open on top of the main screen.